The product cursor is used through a mix of method names for the same two operations. Some callers ask for its row count with one name, and others move it to a row with either of two differently named calls. The product list screen, chat messages, category picker and product start screen each use whichever name they picked. I want every caller to use one agreed name for counting rows and one for the bounds-checked move. The behaviour must stay the same: an empty cursor or an out-of-range position gives "no row" and never a crash. This keeps the cursor API readable and stops new code from picking a variant at random.

The fragment that drives the product list reads the adapter cursor's row count through `size()` in many places. It does so after `setupAdapter()` to decide whether to rebuild the balloon text, when setting the balloon alpha while scrolling, and when checking whether a next row exists for the group text. It also does so in `onDataChanged`, in `isEmptyState`, and in the search error path, where the count picks state 0 over 4 or 3. `getGroupText` moves the cursor with `moveTo(position)`. Elsewhere, the chat messages adapter also uses `moveTo`, while the category adapter and the product start activity use `moveToPosition`. That gives two spellings for "move if the row exists". I want one name for the count, `getCount()`, which probably matches the familiar cursor convention, and one explicitly bounds-checked move, `moveToPositionSafely()`.

The problem is naming, not behaviour. Every one of these callers relies on the move returning false instead of failing when no row exists. `getGroupText` documents that it returns "" when the cursor cannot move. The category adapter leaves the holder untouched when there is no row at `relativePosition - 1`. The product start activity only sends `can_buy`, or fills the title and price, when row 0 exists. The target method has to keep exactly that contract. A name that says "safely" makes the contract visible at the call site, which the bare `moveTo` and `moveToPosition` do not.

I could keep the old names as thin aliases and only point new code at the preferred ones. That leaves the same ambiguity for readers, though, and the point is a single vocabulary. So I am moving the callers over instead. Whether the old methods on YCursor then go away, or stay and get marked as deprecated, still needs a look in the cursor class itself. So does a project-wide search for any remaining `size()`, `moveTo` or `moveToPosition` callers on YCursor beyond the four places I know about.

The edge cases matter more than the renaming. In the category adapter, `relativePosition - 1` can be -1, and a negative index must return false. In the fragment, `position + 1` can equal the count. The guard `getCount() > idx + 1` handles that, and the safe move covers it again inside `getGroupText`. An empty cursor must give 0 from `getCount()`, so that `isEmptyState` reports empty unless the list is in loading state 1. It must also leave the balloon hidden and pick the error state 4 or 3 after a failed search. The single-row branch in `onDataChanged` depends on the count being exactly 1, so the new count must agree with the old `size()` in every case, including while pages are still loading.

Nothing else in this file's logic changes. The -10 marker, the alpha rules and the search checks stay as they are. Only the cursor calls they read change name. The chat adapter's date-separator lookahead at `position + 1` is the same pattern, and there the last message has no next row and must return false.

A test should pin down that `getCount()` returns the same value `size()` did for an empty, a single-row and a multi-row cursor. It should check that `moveToPositionSafely` returns true for every index from 0 to count minus 1, and returns false without throwing for -1 and for the count itself. It should also check that `getGroupText` returns "" past the end, and that `isEmptyState` is true for an empty cursor unless the state is 1.